The game manager's public methods carry stray numeric suffixes: callers across the app have to use isSignedIn2, signInSilently2, findFriendMatchOnline3 and similar. Some methods also exist twice, as a suffixed version plus a plain-named wrapper, such as getPlayerCount2 alongside getVariantGame. This makes the API confusing and easy to misuse, and it is hard to tell which variant is canonical. Each operation should have a single plain name: isSignedIn, signInSilently, onDisconnected, findFriendMatchOnline, getVariantGame, setParticipantOffline and submitScore. Callers in other classes must be updated. Behaviour must not change.

Today GoogleGameManager exposes sign-in, matchmaking and scoring through suffixed names. isSignedIn2 is the gate used before every leaderboard submission, in checkVersionPrivacyTerms, in showLeaderboards and showProfile, and in sendMessageFailure. signInSilently2 calls onDisconnected2 when it fails. findFriendMatchOnline3 is the entry point that deleteMeInInfo, abortDeleteMeInInfo and the abort switch fall back to. Near the bottom of the class is a block of small delegates. getVariantGame just returns getPlayerCount2(), setParticipantOffline2 forwards to setParticipantOffline, and a static submitScore2(manager, id, score) forwards to the instance submitScore. So the class has pairs of names for the same thing, and readers cannot tell which one is meant.

My plan is to give every one of these methods its plain name and delete the redundant forwarders. isSignedIn2, signInSilently2, onDisconnected2 and findFriendMatchOnline3 become isSignedIn, signInSilently, onDisconnected and findFriendMatchOnline. getPlayerCount2 is the real accessor for playerCount, so it takes the name getVariantGame and the wrapper goes away. I will not keep both and make the wrapper the primary; that would leave the same duplication I am trying to remove. setParticipantOffline already exists as the real method, so the three internal callers of setParticipantOffline2 switch to it and the forwarder is dropped. The static submitScore2 becomes a static submitScore(GoogleGameManager, int, long), which overloads the instance submitScore(int, long). The parameter count differs, so Java resolves each call without ambiguity.

That overload needs one check. The callers are inside the anonymous success and failure listeners in the leaderboard-loading code, and they pass GoogleGameManager.this as the first argument. An unqualified submitScore inside an anonymous class searches the inner class first. If the listener type has no submitScore member, the call resolves to the enclosing class, and the three-argument form picks the static overload. I expect that to hold for OnFailureListener and the completion listener, but I will confirm it compiles and does not bind to something unexpected.

Other classes have to change with this. MainActivity calls signInSilently2 at startup and isSignedIn2 in onResumeMenu. OnlineGameDialog, BoardGameFragment, StatisticsManager and SettingsActivity all read isSignedIn2. These become the new names. I still need to search the whole project for any remaining uses of getPlayerCount2, setParticipantOffline2, submitScore2, findFriendMatchOnline3 and onDisconnected2, including reflective or string-based references. The compiler catches direct calls but not those.

Nothing about behaviour should move. The sign-in check still looks only at the cached last account on the current activity, and the not-signed-in score submission paths still set errorState to 1, or pendingAction to 1 in the leaderboard refresh. The typeMatch value written to the match reference in three places still comes from the same playerCount value, now read through getVariantGame. getPlayersLabel keeps its existing logic. The failure path of signInSilently and the sign-out completion handler both still end by calling the disconnect handler, which only logs.

For tests, the most important result is a clean build with no leftover references to the old names. Beyond that, I want a check that submitting a score while signed out sets errorState to 1 and submits nothing. The leaderboard-load failure listener should still submit the local total plus the increment. getVariantGame should return playerCount, so typeMatch shows "Con 2 giocatori" when it is 0 and "Con 4 giocatori" otherwise. A quick manual pass through the settings screen and the main menu logout button should confirm they still reflect sign-in state.